Logging in KSWorkCenter and across the tasks and utils goes through the in-house Pwog wrapper. We want these call sites to use Android's standard Log directly, so that log output behaves predictably and the code depends on one fewer custom helper.

Right now the background work in KSWorkCenter posts the book_id request through xutils' postSync, then calls Pwog.d to write the response content and Pwog.e to write the error in the catch block. What Pwog adds over plain logging is unclear. It may gate or reroute output, which makes the logging path harder to reason about. The simplest fix is to call android.util.Log with the same TAG and messages, dropping the Pwog import. The request logic, the catch of Throwable, and the null return stay exactly as they are.

The same swap has to happen in every other class that uses Pwog, including FileUtils and the many KS*Task classes. FileUtils gets a new Log import, since it probably referenced Pwog from the same package without one. After that I should check for any remaining Pwog references before deciding whether the class can go. One behavior to confirm is that Log.d now emits debug output unconditionally, including the full server response. A test only needs to confirm that each file compiles and logs under the same TAG.